The app-list loader, like the image, video and music loaders, is written against a loader base class whose methods and fields have meaningless short names (d, c, h, c_4). Its start hook, load method and context access can't be read or checked against the AndroidX loader API. It should be a proper typed AndroidX async loader so fragments get a typed list of installed apps and the code is maintainable.

Right now AppInfoLoader extends c.p.b.a. It overrides d() to call c(), and overrides h() to return an untyped Object. It reads the package manager through a field called c_4. From what each method does, d() looks like the start-loading hook, c() like a forced load, h() like the background load, and c_4 like the stored context. I'll map these to androidx.loader.content.AsyncTaskLoader. That means onStartLoading calls forceLoad, loadInBackground returns ArrayList<AppInfo_modal>, and getContext() replaces the field in both places: the package manager lookup and the loadLabel call.

I could leave the superclass raw and only rename the methods. But giving AsyncTaskLoader its type parameter lets callers receive the list without casting, and it matches what I'm doing to ImageLoader, VideoLoader and MusicLoader. The filtering logic stays as it is: system apps are skipped, and each entry's File points at publicSourceDir.

The fragments have to move too. AppsFragment needs to implement LoaderManager.LoaderCallbacks and hold a LoaderManager, and the c.r.d.y import becomes SimpleItemAnimator. The other callers still need a look.

Because onStartLoading always forces a load, every restart reloads rather than delivering a cached result. That is the current behaviour and I'm keeping it. A test should pin down that loadInBackground returns only non-system packages, each with a label, package name and APK file.